The game's native code has no way to ask the Android side to buy coins. A player who taps a coin pack gets nothing. The engine needs a call, `nativePayToBuyCoin(sku, coins, ex)`, that starts a store purchase for a product id and reports the result back to the engine. Success must carry the coin count, the extra data, an order id and a purchase time. If the store cannot be used, the player should see a short notice and the engine should get a failure answer.

`GameActivity` builds a `GamePluginMgr` in `onCreate`, registers `GameRater`, and passes each lifecycle step and `onActivityResult` on to it. Static native entry points such as `nativePostAction` use `runOnCurrent` with an `Action`, so the work runs against the live activity. Nothing here handles purchases. A store purchase needs setup at creation and the lifecycle callbacks. It probably also needs the activity result, because the purchase screen returns there.

Registering payment as another plugin looks tempting. But `GamePay` is a per-process singleton reached through `getInstance`, and its hook names differ from the plugin ones, including the odd spelling `onDestory`. So I keep it as its own field. I call `onInit` right after the plugins are created and forward start, resume, pause, destroy and activity results before the plugin manager does. The native entry follows the existing `runOnCurrent` pattern and looks the singleton up from the current activity, so a call that arrives after a recreate still reaches the live instance. If there is no current activity, the request is probably dropped. Whether `onActivityResult` in `GamePay` ignores request codes it did not start still needs a look.

A Robolectric test should drive the real activity and capture what the engine receives. When billing is unavailable, the engine should get message id 16 with ret 1 and the goods id. A `TimerDialog` notice should show and then close on its own. An unknown sku should produce no answer at all. When the store can pay, the engine should get a success answer carrying coins, ex, a non-empty orderID and a numeric payTime. A second queued buy should run after the first one finishes.